In MainFrame, the project-status checks for the server project and the client project index ProjectStatusSwitch.map with a redundant pair of parentheses around projectStatus.ordinal(). The noise makes both switch statements harder to read. The index should read plainly, with behaviour left exactly as it is.

Two places in MainFrame do the same thing: they call check on a project (serverProject in one, clientProject in the other) with a StringBuffer. Each then switches on ProjectStatusSwitch.map indexed by projectStatus.ordinal(), and the case labels pick which JOptionPane message to show. In both places the ordinal call sits inside an extra set of parentheses. Those parentheses do nothing to evaluation order or to the value; they just make the subscript look stranger than it is. Dropping them gives the same array index and the same case selection.

I keep the scope to these two expressions. The lookup-table switch itself looks unusual, and rewriting it as a direct switch on the enum would be a larger change to mapping behaviour. That deserves its own review, so I leave it alone. The case bodies, the strings indices and the icons stay as they are. Because the compiled logic does not change, there is no new behaviour to test beyond a compile and a quick look that both dialogs still appear for the same statuses.